Editing one's own profile photos has no end-to-end check. A user opens the edit-profile screen, taps the first slot in the photo grid, chooses "select from phone", picks an image, crops it, and taps done. After that, the profile should hold one uploaded photo and the screen should close. Nothing confirms that this works today, so a break anywhere along the way (permission, picker result, cropper result, upload, save) could go unnoticed. I want a test that drives the whole journey from a freshly refreshed profile with an empty photo list. It should confirm that the photo is stored and the screen finishes.

The existing tests in this class cover other fields, such as picking a college and checking that `profile(hal)` reflects it and the activity finishes. None of them go through the photo grid. Photo editing is the most involved path: it passes through a choice dialog, a storage permission, an external picker returning a `select_result` list of paths, and then a cropper returning an `EXTRA_OUTPUT` uri before anything is uploaded. I'll sign in a fresh user with `StandIn.signIn`. Then I'll call `CCApplication.getInstance().updateUserInfo()` and idle, so the screen starts from the own profile with its empty photo list, as it would after a session refresh. I'll also grant `READ_EXTERNAL_STORAGE` on the application before tapping the grid cell.

For the dialog step, `ProfileJobsTest.pick` already finds a row by text in the latest dialog. I'd rather reuse it than copy it, but it is package-private in a different package, so it has to become public. The real cropper's preview probably can't open a file under Robolectric. So I won't run it. Instead, I'll read the destination uri from the started crop intent, write a small PNG there myself, and hand back a result carrying that same uri. That keeps the test honest about the contract: the cropper writes to the destination it was asked for. The picked source path only needs to be a path, because the cut is what gets uploaded. Robolectric's `getNextStartedActivityForResult` and `receiveResult` let me feed both results in order.

Whether the production side needs adjusting for this flow to pass still needs a look when I run it. The test should assert exactly two things after tapping `toolbar_done` and idling. First, the saved profile's `photos` array has size 1. Second, the activity is finishing. Idling after the crop result matters, since the upload is likely asynchronous.